The guards for not-yet-initialized properties in the medicine chest list handler, and in many other classes, call an opaque helper whose name says nothing about what it does. Readers cannot tell that a branch reports an uninitialized property. These calls should name that intent clearly and consistently.

When an update arrives, the handler reads activeMedicineChestFragment.mMCAdapter twice: once before submitList(drugs) and once before notifyDataSetChanged(). If the adapter is null, it calls ee3.X("mMCAdapter") and then throws null. The name ee3.X is unclear. Only the surrounding comments and the string argument suggest that it reports an uninitialized property. The same pattern appears in many other classes, such as PlaceholderSpan, DrugInteractionFragment, WebViewActivity, gm1 and ReminderFrequencyFragment. Some, such as ReminderFrequencyFragment and MCDashboardWidget, also use ee3.q and ee3.p, and MCDashboardWidget uses ee3.n, for parameter, expression and plain not-null checks.

I will replace each ee3.X call with Intrinsics.throwUninitializedPropertyAccessException, passing the same property name. This is the standard Kotlin runtime call for this case, so the intent becomes readable without adding a new helper of my own. I keep the following throw null so the branch still visibly ends. This file also needs the kotlin.jvm.internal.Intrinsics import, and a possibly unused ee3 import should be checked. A test should confirm that an update with a null mMCAdapter still fails and that the failure names "mMCAdapter".